The snake game's board size, cell states and direction codes are bare numbers scattered across the game logic, the cell model and the board drawing: 18 and 14 for the grid, 0/1/2 for empty, food and body, 0–3 for the move direction and 1–4 for which side of a cell is joined. Nobody can tell what a bare 2 means without cross-checking three places, and a comment about "the opposite code" actively misleads. Give these values meaningful names that all three places share, with gameplay and drawing unchanged.

Right now Game builds field as an 18 by 14 array, sets range to 18*14, and walks the grid with loops bounded by 18 and 14 in newGame, decreaseCounters and findHead. generateFood splits a flat index with i%18 and i/18 and looks for state == 0. The move logic compares neighbour states against 0 and 1, stores direction as 0 for left, 1 for right, 2 for up and 3 for down, and calls changeOutgoingDirection with 2, 1, 3 or 4. Cell's headDown, headUp, headLeft and headRight write incoming codes 1, 2, 4 and 3, and the drawable maps 1 to the top strip, 2 to the bottom, 3 to left and 4 to right.

The real problem is that there are two unrelated integer vocabularies living side by side. The direction field is a movement code where 0 means left, while the cell's incoming and outgoing fields are side codes where 0 means "no side" and 3 means left. Both are plain Int, so a reader looking at changeOutgoingDirection(2) inside placeHeadDown has no way to tell it means "bottom", and the existing comment calls it "the opposite code", which is wrong: 2 is simply the side the new head sits on. Naming these is the fix, and the misleading comments in Game and Cell get rewritten to say the old head is marked with the side its new neighbour is on.

I'm going with a single shared holder of Int constants rather than an enum. An enum is the obvious "proper" answer, but it would change the types of state, incomingDirection and outgoingDirection in Cell, change setSnakeBody's parameters, and ripple into every when in the drawable. Named Int constants keep every signature and every stored value identical, so the change is purely textual and behaviour cannot drift. I keep the two vocabularies visibly separate: DIRECTION_LEFT/RIGHT/UP/DOWN for the movement direction, UP/DOWN/LEFT/RIGHT/NONE for cell sides, and SNAKE_EMPTY/FOOD/BODY for cell state, plus WIDTH and HEIGHT for the grid.

The critical constraint is that every constant carries exactly the value of the literal it replaces: WIDTH 18, HEIGHT 14, empty 0, food 1, body 2, movement left 0, right 1, up 2, down 3, and sides NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4. If any of these shifted, the drawable would draw strips on the wrong side or generateFood would treat food as empty. The starting snake in newGame becomes setSnakeBody(headCounter, RIGHT, NONE) at [12][9] and (headCounter-1, NONE, LEFT) at [13][9], which matches the old 4,0 and 0,3. Note that a head moving left gets incoming RIGHT and the old head gets outgoing LEFT, so the side names line up with geometry rather than with the move name, which is exactly what the old numbers encoded.

Besides Game, Cell needs its defaults, setSnakeFood, empty, resetIncomingDirection and the head* functions switched over, and the drawable needs an import plus its loop bounds, cell-size divisions and state and side branches converted. The header comment in Cell listing codes, and any remaining literal bounds or positions in Game, probably deserve a follow-up look so nothing still depends on the grid being 18 by 14 by accident.

A test should pin the numeric values of every constant to the old literals, then check behaviour: after newGame the two starting cells hold the expected counters and side codes, the board holds exactly one food cell on a previously empty cell, and one step left marks the old head's outgoing side as LEFT and the new head's incoming side as RIGHT while leaving the result in the play state.